The cross-promo loader has two faults, and the web-service tests do not catch either. The saved apps list is read in a single small chunk, so a longer apps.json is stored cut off. The current test only checks that one app id appears somewhere in it. A failed icon download also leaves a file behind, so later launches treat the icon as present and never fetch it again. I want tests that require the stored list to match the served apps.json exactly, and an icon that fails once to be downloaded properly on the next launch.

Today `PromoAppLoaderTask` reads apps.json with one `read` into a 1024-byte buffer. It ignores the count that single call returns and keeps the whole buffer. The existing test only asserts that the stored `crosspromo_json` contains "com.example.soups", so a truncated list passes as long as that id falls early in the text. I'm changing the assertion to compare the preference string with the full contents of stubs/crosspromo/apps.json, read as UTF-8. That way any truncation or padding fails the test. The loader then needs to read the whole stream, which the helper in the gms IOUtils does.

The second problem is in `downloadFile`. It catches `IOException`, prints the trace and moves on, so a partial or empty icon file stays on disk. The loader probably skips icons whose file already exists, which means that icon is never retried. The fix is to delete the file and rethrow, so the caller sees the failure.

For the new test I make the icon download fail by moving the stub PNG into target/ before launch. The stub server then probably fails that request. I put it back in a `finally` so later tests still find it. `REPLACE_EXISTING` covers a copy left in target/ by an earlier aborted run.

Waiting is the hard part. The existing `waitFor` polls until a condition becomes true. Here I am asserting that a file does not exist, so polling would either time out or pass too early. The loader runs on AsyncTask's serial executor, so I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. It only runs after the loader finishes, and I wait on it with a 20-second bound.

The test then checks that com.example.salads.png is absent after the failed run. After a second launch with the stub restored, the file must have a non-zero length. That pins down both halves: no leftover file, and a real refetch. Separately, `PromoAppHelper` should pass its context to `execute`, because the task needs an Activity. That call site is worth checking too.